EventBus messages throughout the app are identified by bare integers such as 1, 4 or 5, and posters and subscribers must quietly agree on what each number means. This is error-prone and hard to read. Every event type should have a single named, shared definition that all code uses.

In WXEntryActivity, onResp posts a MessageEvent with type 4 and the SendAuth code whenever a WeChat auth response comes back with ERR_OK. LoginActivity's registerEvent checks getType() == 4 and passes the message to wxLogin. The only thing tying the two together is the literal 4, and other screens use 0, 1, 2, 3, 5 and 6 the same way. Mistyping a number, or reusing one for a new meaning, would silently break the link between sender and receiver, and nothing would flag it.

I'll use named int constants in a MessageType class in com.talmevik.common.event, right next to MessageEvent. I'm keeping them as ints rather than an enum because MainActivity switches on getType(), and int constants keep the MessageEvent constructor and getType() unchanged. The values have to stay the same as the current literals. Here that means MESSAGE_TYPE_WE_CHAT_LOGIN replaces 4, with a matching import. Every poster and subscriber must switch over together: NicknameActivity, InfoActivity, both ChangePhone activities, LoginActivity, MineFragmentNew and MainActivity. A test should check that a successful auth response still reaches wxLogin with the code.